When a registered device has no cached dps yet, its first dp update is merged into a fresh map that is never kept. The device's cache stays empty, so later updates and reads lose earlier values. The first update should start the device's cache.

mergeDpsIntoCache first looks up the DevWrapperBean and returns null for an unregistered device, so nothing is dispatched. It then takes the cached map from SyteNoDevice.getDps and writes the incoming dps into it. When that map exists, the writes probably land in the bean's own map, although the name dpsCopy leaves it unclear whether it is a copy, and that still needs a look. When it is null, the code creates a new HashMap, fills it and returns it, but never attaches it to the bean. So the bean's dps stay null and each later update starts from scratch.

I'll store the new map on the bean with setDps as soon as I create it. The merge loop stays as it is, and the null path then behaves like the path where a map already exists. The unregistered case still returns null before this point. A test should send two dp updates with different keys to a device that has no cached dps, then check that getDps holds both keys.